The wish (piggy bank) job test only goes as far as adding a wish and checking that its detail screen opens. Nothing checks what a user does next: putting money into the wish with 存钱 and taking some out with 取钱. The 存钱/取钱 confirm button sits below the coin area, so a real user has to drag the screen up to reach it. I want the test to do both moves the way a finger would, and to check that the 已存入 amount on the detail screen follows each move. Otherwise a break in this path goes unnoticed.

Today aWishAddedOnItsScreenIsStoredAndItsDetailOpens adds "Bike" for 1000 through addWish. It idles one frame at a time until WishDetailActivity is started, then reads the stored wish and checks its money and that its status is 0. addWish fills R.id.money and calls performClick on save_draw_money. That is fine for creating the wish, but it never touches the detail screen's own 存钱 and 取钱 buttons. It also never checks the money screen they open.

I'll extend the same test rather than write a new one, since the detail intent is already in hand. I'll build WishDetailActivity from it and read R.id.existing_money. Then I'll deposit 1200 and withdraw 200. I'm raising the wish target to 2000 so that 1200 stays well under it. The wish then probably stays an ordinary open wish while money moves, instead of running into whatever happens when a wish fills up. The stored-money assertion moves to 2000 with it. After each move I'll run frames until the label reads exactly "已存入：1,200.00" and then "已存入：1,000.00". That pins down both the running total and its format, with a grouping comma and two decimals.

The moves should go through touch, not performClick. performClick fires no matter where the view sits or whether it is laid out, and that is exactly what I want to avoid. JobSupport already has tap, and I'll import it. On the detail screen I'll wait until the button no longer has a layout requested before tapping. Then I'll idle frames until the next started activity appears and build WishSaveMoneyActivity from it.

On the money screen the coin area is sized to the window below it only once the screen is up. So I'll run frames until coin_down has a height above zero. Only then does save_draw_money land at its real position, further down. To reach it I'll drag the root view. From the button's window location I work out how far up the content must go for the button's bottom plus 20 to fit inside the window. The finger goes down 20 from the bottom of the root, moves up in ten steps 20 ms apart, and then sends one more move at the same spot 1000 ms in before lifting. That rest should keep the lift from reading as a fling. Then I idle a second for any scroll to settle, tap save, and run frames until the screen is finishing.

The one-frame-a-turn loop now shows up in several places. I'll add a small frames helper that wraps waitFor and idles FRAME_MS each turn. That needs a BooleanSupplier import, along with SystemClock, MotionEvent, View and TextView. touchMove takes the detail, the button id and the amount, so both directions share one path.

The test should pin down several things. A touch really reaches the button after the drag. The money screen closes itself after saving. The detail's 已存入 refreshes when the user comes back, first up to 1200 and then down to 1000. Whether the detail refreshes on resume or through some other callback still needs a look. If it only updates on a later pass, the frames loop gives it room. I'm not pushing the withdrawal below zero here, because that edge probably shows a toast rather than a number and deserves its own test.